The ad settings in the app carry names that say nothing about ads. The banner switch reads as a "from station", the interstitial switch as a "to station", and the exit-ad switch as a "route choice". The route screen adds more of the same: a banner method with a "2" suffix, zone strings named text1 to text4, spans called "comment" text, and a button tag called orderBy. This misleads anyone reading or changing the ad logic. The names should say what each value really is. Nothing the user sees should change.

Right now the application class keeps three static string flags, fromStation, toStation and routeChoice, each defaulting to "N", with getters and setters to match. Judging by how they are read, they are not stations at all. The base activity puts getFromStation into bannerAdsSetting, getToStation into interstitialAdsEnabled and getRouteChoice into exitAdsEnabled. The timetable screen reads getRouteChoice into a local called showInterstitialOnExit. In RouteActivity, loadBannerAd2 checks the connection and, when ONLINE, only sets the banner up if getFromStation and the ad-loaded flag are both "Y".

The cause is plain naming drift. The station names look like leftovers from some other use, and every reader has to work out the mapping again. So I am renaming the three flags and their accessors to bannerAdsEnabled, interstitialAdsEnabled and exitAdsEnabled, which matches the local names the base activity and the timetable screen already use. I am renaming loadBannerAd2 to setupBanner, close to the timetable screen's setupBannerAd. In the route screen, text1 to text4 become zoneOneText to zoneFourText, the commentTextN spans become zoneOneStations and so on, commentTitle becomes titleText, and orderBy in openDialog becomes buttonTag, since it only separates tag "1" for source from "2" for destination. In the other screens, executableText becomes highlightedText, nxs becomes intent, and the DurationStartTime/DurationEndTime locals, which hold approxKm values, become startKm/endKm.

I could have used this chance to pull the four repeated SRT-marker blocks into one helper, or to turn the "Y"/"N" strings into booleans. Both would widen the change a lot and mix behaviour risk into what should be a pure rename. I am leaving the structure alone so the result is easy to check line by line. I am also keeping the setter parameters as strings, only renamed to "enabled".

There are edge cases to watch. The exit flag is read with opposite polarity in two places. RouteActivity shows the interstitial when getExitAdsEnabled is "N" and then sets it to "Y". TrainTimeTable shows it when the flag is "Y". The rename keeps both exactly as they are, so the name fits one caller better than the other, and that still needs a look on its own. RouteActivity also compares that flag, and getAdShown, with == and not equals. I keep that form so this rename changes no behaviour, and that comparison deserves a separate look. The comment on the back-press path mentions routeChoice, so it has to be reworded to "the exit flag". The onResume path calls the banner method too, so both call sites must be renamed.

Beyond the files I know about, something must call the old setters, probably wherever the ad configuration is fetched and stored. Every setFromStation, setToStation and setRouteChoice call needs finding and updating, or the build breaks. These are static members, so a search over the whole project for the old names is the check.

A test should pin down that nothing changes. The banner container appears only when online with both the banner flag and the ad-loaded flag at "Y", and is hidden otherwise. The first back press on RouteActivity shows a cached interstitial and flips the exit flag, and the next one shows the plain dialog. Each zone label keeps its highlighted span over exactly the text between the SRT markers, with the same colour and 20-dip size. Tags "1" and "2" in openDialog still pick source and destination.